The avatar bottom sheet's diff callback extends a type with an unclear name and overrides methods called a and b, so nobody can tell which check is which. It should use RecyclerView's standard item diff callback, so it reads clearly and builds against the public library API.

AvatarTaskSheet's AvatarDiffCallback extends androidx.recyclerview.widget.q_2.e_2<String>. It overrides a and b, and each returns oldItem == newItem. I will move it to DiffUtil.ItemCallback<String>, which means adding the DiffUtil import. I map a to areContentsTheSame and b to areItemsTheSame. The two bodies are identical, so getting the order wrong cannot change behaviour. Each image path is its own identity, so comparing strings by value is right for both checks. I will not change that.

This is the same kind of cleanup as the coroutine classes. There, calls to af.i_2.f(viewModel) become viewModel.viewModelScope. Other unclear library references in the project probably need the same treatment, and I still need to look for them. The adapter that uses this callback, probably a ListAdapter, should need no change. A test should check that submitting an equal list of paths produces no change events, and that a new path shows up as an insert.